The KDoc comments in WalletTest (and its sibling test classes) label each test with a bare job number, such as "Job 42", "Job 45" or "Job 44 (dialog variant)". The class comment also lists the screens by those numbers. The numbers mean nothing to someone reading the test on its own. They send the reader to an outside list just to learn which feature a test covers. Each comment should instead name the feature in words, such as withdrawal, phone and Alipay binding, real-name verification or the invite challenge. Test behaviour must not change.

Right now WalletTest opens with a class comment that lists the screens reached from the my tab, each followed by a number in brackets: bill (42), withdraw (43), and so on up to service (53). Each test's KDoc then starts with "Job N:" before a sentence that already describes the behaviour. Two tests share "Job 43" and two share "Job 45". One test, claimVerifiesTheRealNameInDialogs, is labelled "Job 44 (dialog variant)". That number also appears in the account tests, so the label only makes sense if you already know the numbering.

The need is plain readability. A number has no meaning without the outside list it came from, and that list can be renumbered or dropped while these comments go stale. A short feature name says the same thing and stays true as long as the test does. The sentence after the prefix already carries the substance, so most of the work is removing the numbers and, where it helps, putting a feature name in their place.

I could delete the prefix everywhere and rely on the sentence alone. That works where the sentence already names its subject, as in "The bill lists…", "The invite home applies…", "Account security shows…" and "The service centre shows…". I'll do exactly that for those. In other places the numbered prefix was the only thing grouping tests, so I'll keep a word label there. Both withdraw tests become "Withdrawal:". The first claim test becomes "Phone and Alipay binding:", because it covers both. The one-key test becomes "Phone binding:", since it is about confirming a one-key phone by SMS. The dialog variant becomes "Real-name verification, dialog variant:", which keeps the link to the personal-info verification test in the account tests without needing a shared number. The challenge test gets "The invite challenge:", because "a daren's invite home" on its own would hide what is being tested.

The class comment keeps its list of screens in the same order and drops the bracketed numbers. That way it still reads as a table of contents for the file.

This only makes sense if it is done across all the test classes that use the numbering. A leftover "Job 41" in one file would still point readers at a list nobody keeps. So the account, DPA/CPL and task test classes get the same treatment. That includes the numbered line comments after test names in the task tests, like "// job 15", and the "MVVM half of 55" note in the DPA/CPL class header. Those become descriptions such as "the earn hall" or "maintenance on the MVVM CPL screen". After that I should search the test sources for any remaining "job" references.

Nothing executable changes. Test names, assertions, helpers like dialogView and withFriend, and the request paths checked against server.state() all stay as they are. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged, and that no KDoc still refers to a job number.